Native ads from this provider do not render and register correctly. The view binder is tied to the outer container rather than to the inflated ad layout that holds the title, description, media and logo views, so binding can miss them. When a show fails, the error is dropped: the log records it as an ordinary show and the listener gets no error details. Native ads should bind to their own layout and report show failures with the real error.

Right now the PAGViewBinder.Builder is built on `container`. The comment says why: createdView, where the title, description, media container and logo live, is only added to that container later in showAd. So when the binder resolves ids like R.id.mediaContainer and R.id.titleTv, it probably searches a parent that does not yet hold those views. I want to build the builder on createdView, cast to ViewGroup, since that is where the ids live. I also want to change the comment so it says this. The media view is currently put into `((NativeMediaHolder)holder).mediaContainer`. Once the binder owns the media container, I want to add the PAGMediaView to `binder.mediaContentViewGroup`, so the binder and the media view agree on one view group. I still need to check that this field is set for every layout that reaches this path, and that the cast of createdView holds for each inflated layout.

The show-failure callback is a separate flaw. It calls TestLogger.logShowInfo with the ecpm, as if the show succeeded, and passes null to notifyEvent. I want it to call logErrorInfo with pagErrorModel and forward pagErrorModel to the listener, so the screen can show why the show failed. A test should open a native slot that sits behind a slot of another network that fills, such as bigo_native_1. It should load the ad, show it, and check that the show event names that slot's own code id and network.